The vote banner view still depends on APIs that have moved or been renamed as part of a wider SDK cleanup, so it no longer fits with the rest of the vote and tag views. Its imports point at the old common-core package. It gets screen dimensions from an older screen-info helper. It asks a vote's settings whether revoting is allowed, and it reads the question image under an outdated name. It also overrides an old data callback. The banner should compile against the consolidated APIs and behave the same way its sibling vote views do.

Right now VoteBannerView imports AdClickListener, AppLog, DensityUtil and ResourceUtils from cn.com.common.core. It sizes itself with ScreenInfo.getInstance().getHeight(1) for screenUnit and getWidth(1) for width. Once the ad card is added, it closes after 15 * 1000 ms through autoClose. Option items only get a click listener when voteInfo.getSettings().isRevoteEnabled() is true. The ad image URL comes from question.getImageUrl(). Incoming results arrive through setData(Object), which casts them to List<VoteOption> and refreshes the options. The related views are moving to cn.com.sdk.common.utils and UserSession, and the vote views override onResult and gate clicks on getCard().isClickable(). Left alone, this file would be the one out of step.

The screen lookup needs some thought. PicTagView and PicOverlayView both take width from UserSession.getScreenSide and height from getOppositeScreenSide. So I map getHeight(1) to getOppositeScreenSide(1) and getWidth(1) to getScreenSide(1), keeping the same position argument of 1. I pick UserSession over another screen helper because that is where the other views are converging. The 15-second timeout stays as it is; only the call becomes startCountdown, which I expect is the base class's new name. The same goes for onResult: BaseVoteDrawer probably declares it now, so keeping setData with @Override would fail to compile. The body stays identical.

The click gate is the change I need to watch most, since it is semantic rather than a rename. "Revote enabled" becomes "card clickable", the same swap PicVoteView and TextVoteView make. The null check on voteInfo stays. But getCard() could return null for a vote with no card, and that would throw where getSettings() might not have, so I need to check that Element guarantees a card. I apply it at both option-building sites, so the two branches still agree. getPic() on the question replaces getImageUrl(), and loadAdImage should otherwise be unchanged.

A test should pin down a few things. Two VoteOption lists delivered through onResult should refresh the options exactly as before. Options should get click listeners only when the card reports clickable. The ad banner should still dismiss after fifteen seconds. screenUnit and width should match UserSession's opposite and primary sides for position 1.